Tapping a payment type in the deposit payment-type detail list is supposed to make only that entry the default. Today it also quietly corrupts the list: every entry is rebuilt, one field is overwritten with the payment type name, and any field the rebuild does not list falls back to its default. After a tap, items can show wrong data. Only the selection flag should change on a tap, with every other field kept as it was. The adapter also needs to keep compiling against the renamed base adapter and view holder parameters that the other deposit adapters now use.

On click, the adapter first passes the tapped item to onItemClick. It then calls submitList with a new list. Each entry is rebuilt through the PaymentTypeValueModel constructor. ptName goes into both the third and the fourth positional slots, so whatever the fourth field held is replaced by ptName. Only minAmount, maxAmount, bankList, currency, iconUrl and randomType are carried over by name. Any other property drops to its default. The match branch and the mismatch branch differ only in the boolean in fifth position, which is probably the selection flag. So the cause is the hand-written rebuild, not the selection logic.

I would rather change only the flag on the existing item, through the copy helper that the sibling adapters now import from com.m3.kz.model.deposit. I still need to check that it exists for PaymentTypeValueModel and takes isSelected. The other way the code suggests is to fix the positional arguments and list every field by hand. That stays fragile: any new field would be silently reset again. With copy, the selection rule becomes a single expression that keeps the existing test, ppId and ptAlias both equal to the tapped item's. One edge case remains: two entries sharing both keys would both end up selected. onItemClick still fires before the reselection, so callers still receive the item as it was tapped.

The base adapter's hook is now createViewHolder rather than onCreateViewHolder. The view holder takes viewBinding and onItemClickListener, matching the method-selection adapter. The crypto and bank adapters also move to isSelected. A test should tap one entry and then check three things: exactly the matching ppId/ptAlias entry is selected, all others are cleared, and every other field, especially the fourth constructor field, is unchanged.